The time-node animation parser carries casts that no longer do anything: the trigger delay value is cast to long, and the shape target's text element is cast to its own type. They clutter the code and raise redundant-cast warnings. Remove them without changing parsing behaviour.

In the start-condition handling, the parser takes the first "cond" child, casts it to CTTLTimeCondition, reads getTriggerDelay(), and stores triggerDelay.value() into delayTime through an explicit (long) cast. Further down, when a shape target has a text element, it casts getTextElement() to CTTLTextTargetElement before reading the paragraph and character range starts. Both getters probably already return the right types, given the other changes in this work, so the casts are dead weight. Before dropping the first one I need to confirm what value() returns. If it is a primitive long or int, assigning it to the long delayTime is the same as before. If it is a boxed Long, the (long) cast already unboxes it, so dropping the cast keeps the same throw on null. So a null from value() would throw the same way with or without the cast.

I leave the (CTTLTimeCondition) cast on cond alone, because getChildNode still hands back a generic node. No behaviour should change. A test should pin that the parsed delay time stays 0 when there is no start condition, and equals the trigger delay when one exists. It should also check that the text-target range starts come out the same as before.